The car-location repository no longer fits the shared repository base and API service: its telematics lookup and branch listing call them the old way and break the build. Both calls should work again, so the car-location screen can fetch the car's position and branches.

Right now getCarLocation and getBranches chain handleCoroutineResponse as an extension on each API call, and they pass arguments named body and queryMap. The other repositories call handleCoroutineResponse as a BaseRepository function that takes the response as its argument. The service methods probably now name those parameters carLocationTelematicsBody and args. So I'll wrap each call in handleCoroutineResponse and rename the named arguments to match. I'll keep the default, non-forced form here, unlike the contract calls that pass true. I'll also keep the Apex service for telematics and getApiService for branches, as the KDoc says.

The subtle part is the null case. The KDoc promises that an explicit null still adds the location_setup key. The args map probably only takes non-null strings, so I'll map null to an empty string rather than dropping the key. A test should check three things: getBranches(null) still sends location_setup with an empty value, the default sends "D", and getCarLocation puts the booking reference in the telematics body.